The database helper's `onCreate` and `onUpgrade` callbacks name their database parameter `arg0`. The name says nothing, and the upgrade code is easy to misread next to the outer `db` field. A comment in the upgrade path even has to say "arg0" to explain why the deletes don't go through the outer field.

I'd like these callbacks to use a descriptive parameter name, and the comments to describe the object in plain words. Fresh installs and upgrades from every earlier version must behave exactly as they do now. This is a readability cleanup only.

Today the helper's `onCreate` builds the legacy `CartList` and `WishList` tables with inline `CREATE TABLE IF NOT EXISTS` statements, then runs `TABLE_CARTITEM` and `TABLE_WISHITEM`. `onUpgrade` switches on `oldVer` with intentional fall-through:
- Version 1 adds a `size` column to both legacy tables.
- Version 2 empties them and creates the item tables.
- Version 3 empties `CartItem` and `WishItem` and creates them again.
- `default` breaks.

Every statement goes through the callback parameter, which is called `arg0`. That name is the whole problem. Beside it sits an outer `db` field that is still null while the helper is opening. A reader has to keep straight that `arg0` is the live connection and `db` is not. The existing comment admits this by telling the reader the deletes "run on arg0", which explains one opaque name by pointing at itself.

I'll rename the parameter to `database` in both callbacks. The obvious shorter choice, `db`, would shadow the outer field with the same name. That would turn the current confusion into a real trap: later edits inside these methods could no longer reach the outer field by its simple name. A reader skimming the comment about "the outer db field" would also have no clue which `db` is meant. `database` is unambiguous and reads naturally in every `execSQL` call.

I'll leave `oldVer` and `newVer` alone, since they already say what they hold. The comment in the version 2 case needs rewording so it no longer names `arg0`. It should say the deletes run on the database being opened, because the outer `db` field is still null at that point. The other comments about fresh installs, fall-through and the `IF NOT EXISTS` guard stay as they are.

The main thing to get right is that behaviour does not move at all:
- Every SQL string, including the oddly spaced column lists, stays byte-for-byte the same.
- The order of statements stays the same.
- The switch keeps its missing `break`s, so an upgrade from version 1 still runs all three steps.

The change is purely a local rename inside two method bodies. Nothing outside them can refer to a parameter name, so no callers need touching. Anything else in the project that happens to change alongside this should still get its own look.

For testing, I'd pin down the schema and data outcomes rather than the name:
- A fresh install ends up with all four tables. The legacy tables have no `size` column, and the item tables match their defining statements.
- Opening a database at version 1, 2 or 3 and upgrading leaves the expected tables. For version 1 that means `size` added to the legacy tables. The tables each upgrade path empties, legacy or item, are left empty.
- Upgrading the same database twice does not fail on the repeated `TABLE_CARTITEM` and `TABLE_WISHITEM` runs.

These checks confirm the rename is behaviour-neutral.